The line object inside LayoutBox stores its left edge in a field called `left`, but its accessors carry an unexplained "2" suffix (`getLeft2`/`setLeft2`). That makes the float placement and line positioning code harder to read. It also suggests a second, different "left" value that does not exist, and it sits badly next to the `setLeft` calls made on boxes in the same statements. The accessors should use the plain, conventional name for the field they wrap, and every caller should be updated. Layout behaviour must not change at all.

The line class nested in LayoutBox keeps a single `left` field. `getLeft2` returns it and `setLeft2` assigns it, so the suffix distinguishes nothing. All the callers sit in the float handling and line positioning code. When a left float is popped, the line's left is reset to the previous float width. When a left float is placed, the box goes at the line's current left, and then the line's left moves right by the box width while `maxWidth` shrinks by the same amount. A right float is positioned at left plus `maxWidth`. Line layout reads left as the starting x coordinate. Several of these statements call `nextbox.setLeft(...)` on a Box right next to `line.getLeft2()`. The mismatched names make a reader wonder whether two different left values are involved.

My plan is a straight rename to `getLeft`/`setLeft` so the accessor names match the field. I'm choosing the rename over adding a comment or keeping the old methods as aliases. A comment would leave the misleading name in place, and aliases would leave two names for one thing. The methods have package-level access, so the callers to update should all be nearby. Still, I want to search the package for any other uses of `getLeft2`/`setLeft2` before I drop the old names. I also need to confirm that the line class doesn't already declare a `getLeft` or `setLeft` with a different meaning, because that would cause a clash or a silent overload.

I'll fix the comment by the left-float placement at the same time. It speaks of "left2" becoming 100, and it should refer to the line's left instead. The right-float comment already says "left", so it stays as it is. The arithmetic in both comments is still correct: a 400-wide box with a 100-wide float gives 300 of remaining width.

Since behaviour must be identical, the best test is the existing layout tests, with positions pinned down. A left float should sit at the line's previous left, and the text start should move by the float's width. A right float should sit at left plus the reduced `maxWidth`. When stacked left floats expire as `yPos` passes their bottoms, left and `maxWidth` should be restored. If any of these positions shift after the rename, it points to a wrong call site rather than a semantic change.